When the merchant messages come back and one of them can't be parsed after earlier ones already were, the merchant info screen keeps a half-built message list, and pausing and resuming the screen then misbehaves. A failed parse should leave no partial list.

My reading is that MerchantInfoFragment probably adds each parsed message straight into the list its adapter shows. So when the second message throws partway through, the first one stays behind and the screen's state no longer matches what it believes it loaded. A later pause and resume then works from that inconsistent list. I'd rather parse into a fresh local list and swap it in only when the whole response parses. Catching per message and skipping the bad one looks tempting, but it would hide bad data and still leave a list the fragment never meant to show. CardListFragment seems to follow the same pattern, so it likely needs the same treatment.

For the test, I reseed the server so the second message's id is an empty string. I host the fragment, wait until `server.crashes()` reports the failed parse, and then pause and resume the activity. The test needs to show that this sequence goes through without throwing. I still need to check whether `server.crashes()` records app-side parse failures the way I expect.